The same tile-width calculation, screen width minus a margin_item before, between and after each of the columns, divided by the column count, is copied into several grid fragments. Any change to how tiles are sized has to be made in every copy. Give all these grids one shared definition so they cannot drift apart.

RelatedMoviesFragment reads colum_movie_normal for its column count. It then works out padding as margin_item times columnCount + 1, takes that from AppUtils.getScreenWidth(), and divides by columnCount to get mWith. That width goes to MovieListAdapter. ListFragment.refresh() and SeasonsFragment compute exactly the same thing. All three extend BaseFragment, so I'll move the arithmetic into a public getItemWidth(columnCount) method there. A static helper in AppUtils would also work, but it would need a Context or Resources passed in. The base fragment already has getResources(), so that is the cleaner home.

The callers keep their own column count and just call the helper. The AppUtils import goes from each caller to BaseFragment, and BaseFragment also needs the R import. Integer division stays exactly as before. A test should check that the result for a given screen width, margin and column count matches the old formula.